The MySQL lexer carries state across runs and tokens. A custom delimiter from an earlier lexing pass survives a restart of `start`. A bare `DELIMITER` keyword with no whitespace after it leaves statement-start tracking set. Both yield wrong tokens for the following text and make re-lexing inconsistent for incremental highlighting.

The `start` override sets `myStatementStart` to true so that a `DELIMITER` on the first line is recognised. It does not clear `myDelimiter`, though. If the lexer instance is reused, a delimiter chosen in an earlier buffer or pass carries into the new one, and the same text can lex differently depending on what ran before. Resetting `myDelimiter` to null next to the statement-start reset makes each `start` begin from the default.

The second problem is in the `DELIMITER` handling. When the keyword is followed by something other than `SQL_WHITE_SPACE`, the code returns early. The comment says statement-start tracking stays cleared, but nothing on that path actually clears `myStatementStart`. I set it to false explicitly before returning so the comment holds.

Tests should cover two cases. First, restarting the lexer after a custom delimiter gives default tokenization. Second, `DELIMITER` glued directly to following text does not treat what comes next as a statement start.